When the system recreates SquareNormalFragment, for example after a rotation, it loses the type passed to newInstance and falls back to 0. The tabs it builds then get the wrong type. The value needs to survive recreation the same way Android fragments keep their other state.

Right now newInstance writes the type straight into a private var on the fragment, and initViews reads that field when it creates the tabs and passes the value to the child list fragments. When the framework recreates the fragment it calls the no-argument constructor. The field is then back at 0, so every tab is built for the wrong type. The arguments Bundle is one thing the framework restores, so the value belongs there under a "type" key. I'll make type a read-only getter over arguments, defaulting to 0 when arguments is null. That keeps the fallback for an instance built without newInstance, and initViews doesn't need to change.

The sibling fragments share the same flaw. RedItemFragment and IndexItemFragment need the same fix, and ProfessorDetailFragment needs it with a string professorId. A test should recreate an activity hosting one of these fragments and check that the restored instance still uses the value it was given. For the professor page that means checking that the expert request after recreate still carries the right userId.